In the main activity, two names do not match what they refer to. The field that holds the note grid controller is called `noteGrid`, which reads like a view widget rather than a controller. It also sits next to `categoryTree`, which likewise holds a controller. The public method `refreshEditActions()` does nothing but refresh the category tree, so callers such as the store preferences screen cannot tell from the name what it does. Both should be renamed so they describe what they are and do. The aim is to make the code easier to read and maintain, with no change in behavior.

The activity keeps two controllers, `categoryTree` and `noteGrid`. The second is lazily created as a `NoteGridController` and gets the activity through `setActivity(this)`. It is used all over the activity: showing notes when a category is selected or reloaded, resetting on store changes, creating notes from shared text or HTML intents, building option and context menus, handling menu actions and templates, and refreshing the current view in `onResume`. The name `noteGrid` suggests the grid view itself. Readers could assume they can call view methods on it, or confuse it with a layout element. Renaming it to `noteGridController` makes the type obvious at each call site.

The method `refreshEditActions()` only calls `categoryTree.refreshTree()`. Nothing about edit actions or the action bar is involved, so the name is misleading. Someone looking for where the action mode or menu gets refreshed might end up here, and someone who wants to redraw the tree might not find it. I'll rename it to `refreshCategoryTree()`, which says exactly what it does. I considered adding a new method and keeping the old one as a deprecated alias. The method is called from inside the project, though, and not from an external API, so a clean rename is simpler and leaves no dead alias behind.

Both members are reachable from outside the activity. The field has package-level access: `ProgressSetupRunnable` reads `this.owner.noteGrid` directly to reset it before showing a store. `NoteStorePreferences` calls `MainActivity.getInstance().refreshEditActions()` after a clean finishes, and then calls `reloadCurrentItems()`. Those call sites have to be updated at the same time or the build breaks. Other classes in the package may also touch the field or the method. A project-wide search for both old names is needed before I'm done, and the compiler will catch anything I miss, since neither name is reached through reflection or strings as far as I know.

I'm keeping the other names as they are. `categoryTree` could get the same suffix for symmetry, but it is used in many places too. The ask is limited to the two confusing names, and widening the rename adds churn without fixing a real misreading. No behavior changes. The null check and lazy construction of the controller in the creation path stay the same, as do the order of `reset()` and `clearTree()` in the store-switching paths and the `showNotes` arguments, including the boolean flags.

One edge case is the rename inside the intent-handling branches. There the field is used without `this.`, as in `noteGrid.createNote(sharedText)`. These unqualified uses are easy to miss with a search for `this.noteGrid`, so I'll search for the bare identifier. I also need to avoid colliding with any local variable or parameter named `noteGridController`. If one exists, it could silently shadow the field and change behavior without a compile error.

For testing, there is no new logic to check, so the main guarantee is that the project compiles. After that comes a quick smoke run of the affected paths. Selecting a category should still populate the grid. Sharing text into the app should still create a note. Running a store clean from preferences should still refresh the tree and reload the items. Resuming the activity should still refresh the grid. Any existing tests that reference the old names need updating.